The search result view holders type their lifecycle owner parameter as androidx.lifecycle.J_2. This is an unclear name that does not match the real AndroidX LifecycleOwner interface that callers pass in. ExposureViewHolder and its siblings should accept a proper LifecycleOwner so the code reads clearly and lines up with the standard API.

ExposureViewHolder imports androidx.lifecycle.J_2 and takes a J_2 lifecycleOwner in its constructor. It forwards that owner together with the UtExposureTracker to app.base.BaseViewHolder, after inflating layout 2131558781 through DataBindingUtil. The name J_2 says nothing about what the object is. Every sibling holder in the search view package uses the same odd type, so the fix is best done across all of them at once. That includes ContentViewHolder, MiniFilterViewHolder, SearchFilterViewHolder, HeaderHolder, NestedListHolder, ItemGroupHolder, ItemCardGeneralViewHolder and DeliveryTagsViewHolder.

In this file I only swap the import and the parameter type to LifecycleOwner. The inflation, the cast to ItemCardBinding9 and the viewModel assignment stay as they are. I am not wrapping or adapting the type, because the value is just passed straight to the base constructor. The BaseViewHolder constructor it calls probably needs the same change, and I still need to check it. ItemGroupHolder's Q_2 adapter type and SearchFilterViewHolder's base-class import also need fixing alongside this. A compile of the adapters that build these holders should show that every caller passes a LifecycleOwner.